ModelEntityAnalizer can throw a NullPointerException in two places. Mapping a table name to an entity fails when only one of the table name and the base model package is provided. Sizing a LOV description column fails when the description attribute has no max size. Both cases should be handled gracefully.

In the table-name mapping, the guard uses `||`. If tableWithSchema is blank but baseModelDataPackage is set, the code still reaches `tableWithSchema.split("\\.")`. That throws when the value is null. If only the package is missing, the mapped name is built from an empty or null package. The comment says anything other than a two-part name returns null, so both inputs must be non-blank before I split. Switching to `&&` does exactly that and falls through to the existing null result. I don't need a separate null check.

In the LOV section, the code looks up descriptionField and checks only that it is non-null before the size scaling. That scaling clamps the size to 100..500 and uses getMaxSize(). When getMaxSize() returns null, probably on unboxing, it breaks. I'll add a null check on getMaxSize() to the same condition so those attributes skip the sizing entirely. I won't invent a default width. Tests should cover a blank table with a set package returning null, a set table with a blank package returning null, and a description attribute with no max size not throwing.